In VowelDetailActivity's view binding, the two fields that hold the Prev and Next buttons for listener cleanup are named after opaque numeric hex strings (view7f0900b0, view7f0900a7). Someone reading unbind cannot tell which button each one is without tracing back to the constructor. The same opaque naming shows up in other binding classes too. I want these fields to have descriptive names that say which button they hold. Behaviour must stay exactly as it is.

Right now the constructor finds btPre with Utils.findRequiredView, casts it to ShadowButton for target.btPre, and stores the same view in view7f0900b0 before attaching a DebouncingOnClickListener. It then does the same for btNext into view7f0900a7. unbind clears both listeners with setOnClickListener(null) and nulls the fields, which releases the activity that the anonymous listeners capture. The doc comments already say which field is for Prev and which for Next, but the names themselves carry no meaning, so the two are easy to swap by mistake. I am renaming them to btPreView and btNextView, following the resource ids. An alternative would be to reuse target.btPre and target.btNext in unbind and drop the extra fields. But unbind sets target.btPre and target.btNext to null earlier on, so it needs its own references. Keeping separate fields with clearer names is the smallest change that fixes readability.

Every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind. A missed one would fail to compile, not misbehave. The same renaming pattern applies in WordListActivity, UserBackActivity and PhoneVerifyActivity bindings, so those should change alongside. There is no logic to test. A compile plus a check that Prev and Next still page, and that unbind still detaches both listeners, is enough.